Every Robolectric screen test repeats the same setup and teardown. Setup starts the stub server and signs in a test Firebase user. Teardown stops the server, clears the API base URL property and signs out. This copy-pasted boilerplate should live in one shared place. Tests then stay short, and a forgotten cleanup step cannot leak state between tests.

In DeviceDetailTest, `start()` calls `StubServer.start(0)` and creates a Firebase user with fixed credentials. `stop()` then calls `server.stop()`, clears the "api.base.url" system property and signs out of FirebaseAuth. NewPlaybackTest, GalleryRecordingTest, GalleryBookmarkTest and probably other tests carry the same lines word for word. I want two shared test helpers in the `com.zalsarel.home` test package. `startServerSignedIn()` returns the running StubServer with a user signed in. `stopAndSignOut()` is an extension on StubServer that does all three teardown steps in the same order as today.

I prefer top-level helpers over a base test class. The tests already import top-level helpers such as `storeCamera`, `clickText` and `waitFor`, and I don't want to force an inheritance hierarchy on them. Each test keeps its own `server` field, so calls like `server.put(...)` still work. After the switch, the FirebaseAuth import goes unused in each test and should be dropped. I also still need to check that the extension's teardown order matches the old code exactly. Otherwise one test could see another test's base URL or signed-in user.